Several view-binding classes refer to resources through R$layout and R$id imports instead of the module's generated R class. In this podium-page binding and its sibling bindings in other modules, those references probably do not resolve in a normal source build. We want every binding to reach its layout and view IDs through the R class of the module that owns the resources, so the bindings build cleanly alongside the rest of the app. Inflation, view lookup order and error reporting must behave exactly as they do now.

Right now VideoClassroomExerciseTeamRankPodiumPageBinding.inflate inflates R$layout.video_classroom_exercise_team_rank_podium_page with attachToRoot false and calls parent.addView itself when attachToParent is set. The bind step then walks a fixed chain of ViewFinder2.findViewByIdRecursive lookups, from award_content through user_team_time. It stores the ID being looked up in a local int named id, so the missing-view error names the first view that is absent. Every one of those constants comes from R$id, and the layout comes from R$layout. Both are imported as if they were top-level classes in com.vallenix.android.module.video.live.

That import form is the problem. It is unclear why the code names them that way. The module's resource class is R, and id and layout are probably nested static classes inside it. Java source reaches nested classes with a dot, not with a dollar-sign name, so R$id and R$layout most likely do not resolve. The fix is to import com.vallenix.android.module.video.live.R and write R.layout.… and R.id.… at each use.

I could import the nested classes directly instead and write id.award_content. That form does not work in this file, because the method already has a local int variable called id. In the expression id.award_content, the name id would resolve to that variable before the imported class, and the compiler would reject a field access on an int. I could rename the variable, but it carries the "which lookup failed" meaning that the comments describe, and I would rather not touch that logic. A static import per constant would add a long list of imports for no gain. Importing R once and qualifying each name is the plainest choice, and it matches what the sibling bindings need.

The behaviour should stay identical. The integer values are the same resources, so the lookup order is unchanged and the stop-at-first-null rule still reports the same view. A view with the right ID but the wrong class still throws ClassCastException. Passing attachToParent true with a null parent still ends in a NullPointerException at addView. One thing I need to get right is the package. Each binding must import the R of the module that owns its layout. Here that is com.vallenix.android.module.video.live. The sibling bindings use their own R classes, for example com.vallenix.android.setting, com.vallenix.android.app.ui, com.vallenix.android.ke, com.vallenix.android.im, com.vallenix.android.videoplayer, com.vallenix.android.business.ke and com.vallenix.android.business.pay.

The same rewrite applies across the other binding classes: VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding, KeGoodsTagItemBinding, MenuFilterLineDividerBinding, ExpandableTextViewBinding, PayProductItemsBinding and KePublicClassGroupTitleBinding. Most of them only reference a layout, so each needs just the import and the inflate call changed. After that I should search the project for any remaining R$ references, including R$drawable or R$string if there are any. I also need to check that no other file imports a class literally named R$id.

The first check is that every affected module compiles. Beyond that, a test should inflate this binding from its real layout and assert that all the bound fields are non-null, which confirms the IDs map to the right views. A second case should remove one view, or use a layout that lacks it, and assert that the thrown error names that view's ID. That pins down the first-missing reporting. A small inflate test per sibling binding, with attachToParent both true and false, would confirm the root is returned and attached as before.